Choosing a profile picture from the album can crash or misbehave. An album that answers OK without returning a picture, or a cloud album whose picture has no local file, leads to a null or missing file path being read. The screen should stay open, show the existing "picture not found" message, and not start cropping.

In the album-result handling of BaseActivity, the code takes data.getData() and queries the content resolver with it. It calls cursor.moveToFirst() without checking the result, and then reads the DATA column by its index. When the album returns OK with no data, the uri is null. When the picture is a cloud item, the row has only a display name, so getColumnIndex returns -1, and getString(-1) throws. An empty cursor fails the same way. The earlier image-path branch has the same unchecked pattern, although it already handles a null picturePath by showing a toast.

My fix is to return early when the uri is null. In both branches I only take the column index when moveToFirst succeeds, and otherwise treat it as -1. In the crop branch, a negative index closes the cursor, shows not_find_images the same way a null cursor already does, and returns before CropImageActivity is started. In the other branch, a negative index yields a null picturePath, which the existing "找不到图片" toast path handles. I am not trying to copy cloud pictures locally here, since that is a separate feature. The test should cover two cases: an OK result with an empty intent, which starts nothing, and a cloud uri whose cursor has only DISPLAY_NAME, which shows the toast, starts nothing and keeps the activity open.